Request codes for launching the shop and the chat screen are written as bare numbers (101, 102) in several places across the app. Each caller has to repeat the right number and match it by hand with whatever handles the result. We want these codes to have one shared, named definition so the launches and the result handling can't drift apart.

In MessagesActivity, the dialog that sends the user to ShopActivity puts "closeActivityAfterBuy" on the intent and calls startActivityForResult with a literal 102. CrushesFragment uses the same 102 for its shop launch. It and MatchesFragment also open MessagesActivity with 101. The fragment launches go through getActivity(), so the result comes back to the host activity. Nothing ties the numbers together except that people remember them. Their comments even spell out "code 102" and "request code 101".

I'll add BUY_RESULT_CODE and CHAT_RESULT_CODE to AppConstants and use them at every call site. I'll also reword the comments so they don't quote the raw numbers. Keeping the values the same is important: any onActivityResult that still compares against 101 or 102 should keep working. I still need to check those handlers and switch them to the constants. A test should confirm that each constant keeps its old value and that the shop launch from MessagesActivity uses the buy code.